Several dialog and click-handler classes set gravity with bare integers such as 80 and 17, and need comments to say what those numbers mean. Readers have to translate them by hand. The gravity values should read as named Android constants, with no change in how the dialogs look or behave.

In BookListDialog, the window attributes get gravity 80, width -1 and height -2. A comment explains that 80 is Gravity.BOTTOM and that the other two are MATCH_PARENT and WRAP_CONTENT. The result is a full-width sheet at the bottom, as tall as its content, with the pop animation. I'll import android.view.Gravity and use Gravity.BOTTOM, which has the same value, so behaviour is unchanged. The comment then only needs to cover the width and height numbers. I'm leaving -1 and -2 as they are to keep this edit to gravity. Those could become MATCH_PARENT and WRAP_CONTENT later.

CategoryListDialog uses the same bottom-sheet setup, so it gets the same swap. ReadHistoryClearClickListener calls setGravity(17) with a "17 is Gravity.CENTER" comment. That becomes Gravity.CENTER, and the comment goes away because the name says it. The values are identical, so there is no behaviour to test. A quick check is that both dialogs still sit at the bottom and the history title is still centered.